The family exchange view still refers to the old type names for the scene manager, the pop-up window and the icon cell: GameContext, Dialog and GroupDlgItem. Across the project these are being brought onto a single set of names, and the sibling panels are moving with it. This view needs to follow so that it keeps compiling against the renamed types, and so that its onFinish callback still matches the listener contract it implements. Its behaviour must stay exactly as it is.

This view holds a scene reference typed as GameContext and a pop-up typed as Dialog. It overrides onFinish(Dialog, short), sends its exchange request through the static GameContext.sender, and casts child 9 of the opened layout to GroupDlgItem before enabling icon drawing and setting the item. The related classes are changing together. FamilyPanel now declares a Window field, an onFinish(Window, short) override and ActionHandler3 cells, and it queues through GameNetHandler.loadQueue. RewardDialog and ChallengeFrame make the same moves. Once the listener callback takes a Window, this class's @Override on onFinish(Dialog, short) will probably stop compiling, and the casts and static accesses need to point at the new types.

I am going to rename the types and keep the logic. The sceneManager field becomes GameNetHandler, panel becomes Window, the onFinish parameter becomes Window, the sender access goes through GameNetHandler.sender, and the icon cell is cast to ActionHandler3. I am not adding adapters or keeping old aliases, because the other classes are switching over outright. I still need to check that ActionHandler3 provides enableIconDraw and setItem, and that GameNetHandler exposes sender with the same send signature. A useful test opens the exchange pop-up, checks that child 9 casts correctly and shows the item, and confirms that selecting the item still sends a request with kind and itemId in the first two bytes and clears the pop-up state afterwards.